The vPIC VIN decoder always calls the one public NHTSA host, which is fixed in the code. A setting should be able to send lookups to another server, such as a mirror, proxy or test server. When nothing is configured, the public service stays the default.

Right now `VpicIdentityProvider` builds its request URL from a literal address, followed by `/api/vehicles/DecodeVinValues/$vin?format=json`. Nothing outside the class can change where lookups go. I'll add a constructor parameter for the base address and keep the path and query exactly as they are. The current host becomes its default value, kept as a constant in a companion object. That way the view model can fall back to it and existing callers keep working. I put the parameter after `cache` and before the provider metadata, so named-argument call sites still compile.

The view model reads the value from shared preferences and uses the constant when nothing is stored. Because the path is appended straight after `baseUrl`, a stored value that ends in a slash would produce a double slash. The settings side probably needs a look to normalise that. A test should check that a custom base URL ends up in the fetched URL with the same path and query. It should also check that omitting the parameter still hits the default host.